The YANG reader breaks on common module layouts. An unquoted prefix line such as prefix mc; throws ArrayIndexOutOfBoundsException. A description keyword whose quoted text begins on a later line fails the same way. Both forms are valid YANG, so the reader should return the prefix and description for either layout.

Right now getModulePrefix and the description getter take the first line matching their keyword through matchPattern and return element 1 of splitting that line on double quotes. That works only when the quotes sit on the same line as the keyword. Otherwise the split gives one element and indexing fails. The existing comment even documents that exception for prefix.

For prefix, I keep the quoted path when a quote is present. Otherwise I split on "prefix", trim, and strip semicolons, so both prefix "mc"; and prefix mc; give mc. For description, the text is usually quoted, just on a following line. So when the matched line has no quote, I search yangFileContents from that line's position onward and take the first quoted span. Re-reading the whole file for this is probably unnecessary.

There are edge cases. indexOf finds the first occurrence of the line text, which should be the same line that matchPattern returned. The split on "prefix" would misbehave if the keyword appears earlier in that line. A description with no quotes anywhere after it still throws.

Tests should cover quoted and unquoted prefix, same-line and next-line descriptions, and a missing keyword returning null.